The composable lambda classes, the multi-kind ContentSlot among them, are hard to read. Their invoke methods take parameters called obj and obj2. They cast them to UiComposer and keep a scratch local i. They compute changed flags through a ChangedFlags helper that differs from the one other lambdas now use for the same job. The action branch calls its target clock2. These classes should read consistently: the composer and changed-flags parameters are named for what they are, and all of them use the same composer type and the same Compose runtime changed-flags helper. Behaviour must stay exactly the same.

Today ContentSlot.invoke switches on kind. Kind 0 casts obj to UiComposer and obj2 to an int. If shouldExecute(1 & intValue, (intValue & 3) != 2) passes, it renders strings.getString(i) through TextComposable.render with mask 262142; otherwise it calls skipToGroupEnd. Kind 1 calls ModifierContent.render with ChangedFlags.update(1). Kind 2 calls renderText with ChangedFlags.update(1 | this.value). The default branch calls renderAction with ChangedFlags.update(1). Every branch returns UnitValue.INSTANCE.

Nothing here is broken, but it is out of step with its neighbours. ComposeLazyContent and DispatchLambda are moving to ComposerState, they use parameters named composer and changed, and DispatchLambda is moving to RecomposeScopeImplKt.updateChangedFlags. ContentSlot should follow the same conventions. I'll rename the parameters and locals (changedFlags, composerState, and action for the Clock2 target). I'll also inline the i local into getString(this.value), since it only copies a field. The import for RecomposeScopeImplKt goes at the top. I'm not restructuring the switch or merging the branches that pass 1: the comment on kind 2 documents a deliberate difference, and collapsing branches would risk changing which flags each call sees.

The point that needs care is that ChangedFlags.update and RecomposeScopeImplKt.updateChangedFlags must compute the same value for the same input. The flag masks also must not be touched: 1 & changedFlags, (changedFlags & 3) != 2, 1 | this.value, and the long default-argument list ending in 262142. I probably need to confirm that ComposerState exposes shouldExecute and skipToGroupEnd. It must also be what TextComposable.render, ModifierContent.render and the ComposableParts methods now accept; otherwise those signatures need the same move. Any other file still using UiComposer or ChangedFlags should get a look so the two naming schemes don't coexist.

A test should pin down behaviour per kind. For kind 0, a changed value whose low two bits equal 2 and a composer that reports it can skip should lead to skipToGroupEnd and no text render. Otherwise the text from getString(value) is rendered. For kind 2, the flags handed to renderText should equal updateChangedFlags(1 | value), and kinds 1 and default should receive updateChangedFlags(1). Each call should return UnitValue.INSTANCE.